Several Robolectric screen tests each carry their own private copy of the same helper. It measures an activity's decor view at a fixed 1080×1920 size, lays it out, and returns it so text can be searched. The ideas-related tests also each repeat the same walk from the ideas list, through a campaign and its Ideas tab, to an idea, along with their own cleanup. The copies drift and clutter every test. These steps should live once in the shared signed-in test support so each test states only what it checks.

The hashtag test defines a private static `laidOut(Activity)`. It takes the window's decor view, measures it with EXACTLY specs of 1080 by 1920, lays it out at (0, 0, 1080, 1920), and returns it. `SignedInRun.shows` then searches it for text. The test calls this inside `SignedInRun.waitFor` lambdas on both the filter screen and the feed screen, and again in the final negative check that "Lunch is on us" is absent. The wiki list test has an identical copy. The idea detail and wiki viewer tests have it too, next to a `row` finder and a long IdeaListView → IdeaCampaignDetailActivity navigation.

Since every caller already depends on `SignedInRun`, that is the natural home. I'll add a public static `laidOut` there with the same 1080×1920 behaviour. In this file I drop the private method and the now-unused `android.view.View` import, and point the three call sites at `SignedInRun.laidOut`. I'm deliberately not changing what `shows` does, or folding the layout into it. Re-laying the view on every poll matters because the lists fill asynchronously, and keeping the call explicit leaves the existing timing as it is. The idea navigation moves into a run-level `openIdea` that returns the started intent. Its controller teardown and cache clearing move with it, probably into `run.close()`, and that needs checking so the idea caches are still cleared.

No new test is needed. The existing assertions pin the behaviour: "safety" shows on the filter, the #safety post is listed, and the lunch post is not. They should pass unchanged, which shows the shared helper lays out the same size as the old copies did.